The roulette spinner still plays its dormant-roulette effect through the old crate-event call. The rest of the plugin now plays effects through one trigger-based API. The spinner should play the same dormant-roulette effect through that shared path, so effect playback stays consistent and the old route can go.

The spinner ticks through two phases. The first time it runs with fewer than 16 ticks left, it plays the dormant-roulette effect, builds a frame with buildSpinFrame(crate, inventory, false, player) and clears firstPhase. On the other runs that reach the show-frame step, it plays the same effect and builds the frame with true. Both calls go through getEffectOption().play with EffectOption.CrateEvent.DORMANT_ROULETTE. Elsewhere the code is moving to playTriggered with EffectPlayer.Trigger: the open animation, the inventory refresher and AbstractCrate all use it now. That leaves this file on an enum and method that are being retired.

I am swapping both calls for playTriggered with EffectPlayer.Trigger.DORMANT_ROULETTE. The location and player arguments stay as they are, and frame building and the phase logic stay untouched. I also need to check the imports: EffectPlayer has to be reachable, and the EffectOption import probably becomes unused. A test should confirm that each tick still fires the dormant-roulette effect once, in both phases.